The data-binding implementation classes in this project refer to the binding library through short, unclear names. Examples are ViewDataBinding.j for the included-layouts type, androidx.databinding.l for the binding component, and ViewDataBinding.Y for the mapping helper. Nobody reading or maintaining these classes can tell what they mean. The classes should use the library's real public names for these types and the static helper. That would make them readable and keep them in line with the data-binding API they depend on.

In this binding class the sIncludes field is typed as ViewDataBinding.j. The public constructor takes an androidx.databinding.l component and passes it, with the root, a slot count of 1, sIncludes and sViewsWithIds, to ViewDataBinding.Y. The private constructor also takes the l-typed component and casts bindings[0] to LinearLayout for the super call. The names j, l and Y say nothing. In the data-binding library these roles belong to IncludedLayouts, DataBindingComponent and mapBindings, so I am renaming them to those names. The slot count, the cast and the arguments stay exactly as they are, so behaviour is unchanged.

This class already uses @Nullable and @NonNull, so its annotations need no change. Sibling binding classes still use the i0/j0 annotation imports, and I am switching those to NonNull/Nullable as part of the same sweep. Method names like T() and T0 are left alone. They override members of the base class, and renaming them would first need a careful check of the superclass and its callers. I also want to confirm that nothing else in the project still refers to the old short names before calling the sweep complete. There is no logic to test. The check is that the module compiles and the layout still inflates, with bindings[0] bound as the root LinearLayout.